Attaching a photo to a guard complaint fails in two ways. On Android 10 and later, the camera never opens unless the app holds the legacy storage write permission, and that permission no longer applies there. Separately, if the system destroys the screen while the camera app is in front, the photo is lost on return because the screen no longer knows where the camera saved it. A failed network request with no message can also break the error logging. Photo capture should work on current Android versions and should survive recreation of the screen.

Right now the photo path in GuardComplaintActivity requires both CAMERA and WRITE_EXTERNAL_STORAGE to report granted before it inserts the empty MediaStore entry and launches the camera. If either is missing it asks for them, and the user has to tap again. From Android 10 on, inserting a media store row needs no storage permission. On those devices the write permission probably is not granted and cannot usefully be requested, so the user can end up stuck at the permission request. I'll make the storage check count as granted when Build.VERSION.SDK_INT is Q or higher and keep the real check below that. This is less invasive than reshaping the permission request flow. The doc comment needs updating to match.

The second problem is mCapturedImageURI. It is an instance field set before the camera launches. If the activity is killed while the camera is in front, the recreated instance has a null URI when the result arrives. I'll write the URI into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and a null value is fine to store. The same pattern belongs in the sibling activities that capture photos. Where those also track an id for the image slot, that id needs saving too.

Finally, Log.e throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf prevents a crash inside onFailure.

A test should cover three things: that capture proceeds on API 29 or higher with only CAMERA granted, that the URI survives an activity recreation, and that a failure with a null message doesn't crash.